Date formatting helpers are spread across the app under a class name, DateFormatUtil, that no longer matches where the date utilities are meant to live. Callers such as the refund card detail screen should use the consolidated date utility so that the whole app relies on a single helper for slash-style date-time strings. The displayed dates must stay exactly as they are now.

The refund card detail screen has two places that format a timestamp string. One is the success date in one branch, the other is the registered date in the other branch. Each converts the string with Long.parseLong and passes the result to DateFormatUtil.formatSlashDateTime. The project is moving its date helpers onto DateUtils. Other screens (the Drari Lio completion screen, reserve history, marketing policy, the BC benefit view, ObleRia purchase history, the delivery policy repository) are switching over in the same way. So this file only needs its import swapped and both call sites pointed at DateUtils.formatSlashDateTime.

I keep the argument handling as it is. The null checks through Intrinsics and the parseLong calls stay untouched, so a non-numeric date still throws as before. I am not adding defensive parsing here, because that would be a behaviour change outside a rename. I still need to confirm that DateUtils.formatSlashDateTime takes a long and produces the same pattern as the old helper. I also need to search for any leftover DateFormatUtil references before removing that class. A small test should check that a fixed epoch value formats to the same slash date-time string through DateUtils.